The effect-particle extraction check lives in the general game-hooks tests, which start a Fabric host, even though it drives the NeoForge particle engine mixin. It also only checks that a render state with the right shape comes out. It never shows that a live effect particle is actually submitted when the level renderer submits the particles render state, or that the camera and partial tick it gets are the ones from the frame it was extracted for. I want this behaviour covered under a NeoForge host, from extraction through submission, so the game-hooks tests only hold hooks that belong there.

Right now `onlyLiveEffectParticlesAreExtractedIntoTheirOwnRenderState` sits in `GameHooksTest`. It builds a `ParticleEngineMixin` and reflects a map into its `particles` field. It then calls `extractEffectParticles` through the shared `call` helper three times. The first call has no groups. The second has a `NO_RENDER` group holding a dead particle and a plain string. The third adds a live particle. The test asserts that the state's groups end up equal to a single `EffectParticles.EffectParticleGroupRenderState` of the live particle, the camera and `0.25F`. The particles are lambdas, `() -> false` and `() -> true`, so the test depends on `EffectParticle` having a single abstract method.

That final assertion is where it falls short. It compares record equality, so it proves a group of the right shape was added, but it never proves that submitting the state reaches the particle. A bug in the group's submit path would pass. The file also imports `FabricHost` and otherwise tests common hooks, while this case uses the NeoForge mixin package, so it is in the wrong place.

I'll move the check into its own test class in the particle package and start `NeoforgeHost` in a `@BeforeAll`. I'll look the handler up directly with its real signature (`ParticlesRenderState`, `Frustum`, `Camera`, `float`, `CallbackInfo`) and invoke it the way the applied mixin would at the end of the engine's extract, instead of relying on this file's `call` helper. I'll use a small particle class that implements `EffectParticles.EffectParticle` and records whatever it is submitted with, in place of lambdas. Then I can call `state.submit` with a `SubmitNodeStorage` and a `CameraRenderState` and assert on what each particle saw. That also means the test no longer assumes the interface is lambda-friendly.

The edge cases stay the same. With no groups, and with only a dead particle plus a non-effect object in `NO_RENDER`, extraction must leave `state.getGroups()` empty. Once a live particle is present, submitting must hand it exactly the storage, the extracted camera and `0.25F`, once. The dead particle must record nothing. The test should pin these outcomes, not the internal record type.

In `GameHooksTest` I then drop the test together with the imports only it used: `EffectParticles`, `ParticleEngineMixin`, `Field`, `HashMap`, `Map`, `ParticleGroup`, `ParticleRenderType`, `Frustum` and `ParticlesRenderState`. `Camera`, `Method`, `List` and `ArrayList` stay, because the rest of the file still needs them. I should confirm the `call` helper and the shared `callback` are still used by other tests there before deciding whether they stay.